When a game room receives a gift-drop event whose id list is empty, the drop should do nothing and the room should keep working, so the next gift drop that carries ids still shows its gift. An empty drop must not trip up the room or the drops after it.

Today dropGiftIcons in BaseGameActivity returns early only when the GiftDrop itself or its arr_id is null. An empty list goes through and posts a RepeatingTask sized by drop.getArr_id().size(), which is zero. How RepeatingTask behaves with a count of zero still needs a look. It probably either runs its body once against an empty list or misbehaves in a way that could break later drops. The plain fix is to treat an empty list the same as a null one in the existing guard. That is cheaper and clearer than teaching RepeatingTask to handle zero, and it keeps the check next to the null check.

The test in RoomExtrasTest opens a room and records the child count of android.R.id.content. It then pushes an event_collect with an empty arr_id, followed by one with a single id. It waits until the content gains a layer. That shows the empty drop caused no crash and did not block the next drop from showing its gift.